If one episode is played for a while and then another episode is started with the podcast player set to download first, the second episode seems to begin from the first episode's position instead of its own. Each episode should keep only its own saved progress, so a freshly downloaded episode starts where that episode left off.

Today a progress position appears to be written under the wrong key when a download finishes while another item is, or was recently, current in the audio service. The test sets it up: episode 1 plays for about 1.2 seconds, then episode 0 is started in DOWNLOAD mode. The position AudioCacheService then holds for episode 0's URL looks like it comes from episode 1. The likely cause is in how the cache or audio service records progress during the download-then-play handoff. It probably stores the currently playing position against the key being downloaded, or copies it across cache maps when the active file changes. That code still needs a look. The fix should make sure a position is saved only for the item that produced it, not whatever item is current when the save happens.

The test should pin down two things once episode 0's play runs. The audio service's current item must be episode 0's URL. getProgress(URL) must stay below 1000, well under the 1200 ms the other episode played. The test needs no new imports beyond what the file probably already uses. An edge case is autoplay after a file switch, and CacheTest covers announcing once and playing once in that case.